When images are removed one at a time in the album grid from a message that never had a thumbnail list, the saved message comes back with an empty-string thumbnail field instead of no thumbnails at all. A missing thumbnail list should stay missing after deletions, and the remaining contents URL should still be correct. Otherwise, code that checks the field for null sees a different value.

In `AlbumGridActivity`, removing an image rebuilds the contents list and the thumbnail list, then trims the trailing comma from each. For thumbnails, a non-empty `tempBuilder2` is trimmed. Otherwise the field gets `tempBuilder2.toString()`, which is an empty string. That empty builder does not mean the same thing in every case. All thumbnails may have been removed, or the message may have had no thumbnail list to begin with (`thumbUrls` is null). In the second case the current code turns a null `thumbnailUrl` into "", so the stored message differs from what it was.

I'll keep the empty-string result only when a thumbnail list existed, and guard the else branch on `thumbUrls != null` so a null list stays null. I could instead always write null when the builder is empty, but that changes what the existing comment promises for messages that really lost all their thumbnails. I'll update that comment too. The test should create a message with three contents URLs and no thumbnails, then remove two images in separate calls. The grid position of each image is probably not its order in the URL list, so I'll take the middle item before the first removal. It should then check that `getContentsUrl()` is "http://h/3" and `getThumbnailUrl()` is null.